In the SKU details screen, the Android platform values are written as bare literals: the "input_method" service name and a toast duration of 0, which needs a comment to explain it. Readers have to look these values up. The code should name them through the framework's own constants, and its behaviour should not change.

There are two magic values in SkuDetailsFragment. First, the keyboard-hiding code asks the activity for getSystemService("input_method"), and the result is then checked with instanceof InputMethodManager. Second, the error toast is built with Toast.makeText(..., 0), and a comment beside it explains that 0 means LENGTH_SHORT. I'll use Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT in their place. The comment then has no job left, so it goes. These constants should resolve to the same values, so behaviour stays as it is. The null check on the activity and the instanceof guard remain unchanged.

I could wrap these in local helpers or constants of my own, but the framework constants already say exactly what is meant. Context and Toast are already referenced in this file, so probably no new imports are needed. The same cleanup is going on in the other classes. There is no logic to unit-test here. A compile, plus a quick check that the error toast still shows briefly and the keyboard still hides, is enough.